The service-time handling in the fault order screen is hard to follow because its names and comments do not match what it does. The time picker's callback names its last value a minute, and the comment beside the request says seconds get appended, yet the picked text ends in the hour and the appended ":00" supplies the minutes. Other names are vague or oddly cased: two near-identical intent variables for the address list, a capitalised Flag parameter, and a generic name for the parsed fault description. Make the code describe itself correctly, with no change in behaviour.

The service time is built in two places. onSelected receives four strings from the picker dialog and writes "year-month-day X" into mXmFaultInfoService_time. Later, sendRequest reads that text, appends ":00", and sends the result as strverTime. The last parameter is called minute, and the comment in sendRequest says the text ends in hours and minutes, with ":00" adding seconds (its example is "09:30" becoming "09:30:00"). As I understand the picker, the last value is the hour, so the string really is "Y-M-D 09", and appending ":00" gives "Y-M-D 09:00", hours and minutes. I'll confirm that against the dialog that calls onSelected before committing. If that holds, the comment and parameter name describe a format that never occurs, and anyone changing the server format or the picker would be misled.

So the core of the job is to rename onSelected's parameters to year, month, day and hour, and to rewrite both comments to say that ":00" supplies the minutes, using the example "Y-M-D 09" becoming "Y-M-D 09:00". The plural years and months also go, since each value is a single field. I am deliberately not touching the format itself. The server evidently accepts what is sent today, and the submit check compares the text against a placeholder, so changing the text layout would be a behaviour change outside this task.

I could fix the comment and leave the names alone, or go further and rename the dialog's listener interface parameters too. Java does not bind parameter names across an override, so renaming them in this class is enough, and the interface can stay as it is. I'll still glance at the interface declaration. If it also says minute, that is a separate cleanup, but it should not block this one.

While I'm in the file, the other names get the same treatment. In the click handler, the contact row and the call area each build an intent to MyAddressActivity with tag "selector" and request code 6, named address and addresss. The second looks like a typo of the first. Renaming them to addressIntent and addressListIntent removes the near-collision. The request code and extras stay exactly the same, so onActivityResult is unaffected. onSuccess and onFailure take a parameter called Flag, which reads like a type, so it becomes flag, and the switch in onSuccess follows. In case 2, parseObject becomes faultDescriptionBean, and the line that assigns its items to arrayList is updated to match.

The renames are all local: method parameters and local variables. No other file needs to change, and there is no new state. The one risk is a missed reference. A leftover Flag in the switch or parseObject in the assignment would fail to compile rather than misbehave, so the build catches it.

Since behaviour must not change, the useful test pins the current contract. Calling onSelected with "2024", "05", "06" and "09" should leave the time text as "2024-05-06 09". The request built from that text should carry strverTime "2024-05-06 09:00". Both address entry points should still start MyAddressActivity with tag "selector" and request code 6. A response with flag 2 should still fill arrayList from the description items.